The view model factory for the installments list screen, ListInstIIAlimentModule_ProviderListInstIIAlimentViewModelFactory, is written against placeholder types from an "unnamed" package: Token, ValueProvider and Preconditions. These are not the dependency-injection runtime the rest of the app uses. The factory should build on the standard Dagger factory and javax.inject provider types, the same as the other generated module factories. That way it compiles and wires into the component graph consistently.

Today the class implements unnamed.Token. It holds its data manager and scheduler dependencies as unnamed.ValueProvider fields, and the constructor and the static create method take those same types. It also imports unnamed.Preconditions. The class comment says the view model is built on each get() by pulling from both providers, so the intent is plainly a Dagger-style factory. Only the names point somewhere odd. The sibling factories for edit-amount, transactions, splash and facilities-process are being moved the same way, onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I want this one to match. A component that calls create with real Provider instances would otherwise not type-check.

The change is mostly a swap of names. The class now implements Factory, and the two fields plus the parameters of the constructor and create become Provider. The Preconditions import moves to the dagger.internal one, which probably backs the null check in the static provide method. I keep the raw types as they are here. Only the facilities-process factory is parameterised, and adding generics would be a separate change. The behaviour of get() and the null-check message should stay the same. Any remaining references to the unnamed package elsewhere still need a look. A useful test builds the factory through create with stub Providers and checks that get() returns the module's view model. It should also check that a null from the module fails instead of being injected.